In the crawler's link-processing loop, the host of each discovered link is worked out twice: once to filter out links with no host, and again to look up the host's data. The host should be derived once per link, so the repeated parsing and duplicated expression go away while filtering and lookup behave the same.

Right now, for every link that isn't already in linkList and contains no "#", the loop calls getHost(linkHref) inside the skip condition, which also drops links containing "#". If the link survives, it calls getHost(linkHref) again to pass to CrawlThreadManager.isHostKnown. That is redundant work on every kept link. It also leaves two separate expressions that have to stay in agreement: if the host extraction changes in one place, the null check and the lookup could start seeing different values.

I'll compute the host once into a local linkHost, placed after the linkList.contains check and before the filter. The filter then tests linkHost == null, and isHostKnown gets the same variable. A link containing "#" now gets parsed once before being skipped, which is fine. A simpler fix doesn't seem available, because the null check needs the value before the lookup. Probably getHost has no side effects, so calling it once instead of twice shouldn't change behaviour, but I should check that. No other code needs to change. A test should confirm that anchor links and non-URL links such as javascript: or tel: are still skipped, and that the host id resolved for a normal link is unchanged.